The withdrawal record screen has pull-to-load-more, but the request never says which page it wants. Every load-more fetches the same records again. Load-more should ask for the next page. A failed load-more should retry that same page. An empty page past the end should keep the rows already shown.

Right now getWithdrawRecordByStaffid builds its JSON body from only staffid and stafftype before handing it to getAuthJsonObject. The server therefore has no way to tell which page the client wants. The activity already keeps a page counter, but it never reaches the request. I'm adding a page argument and putting it into the JSON next to the other two fields. It stays a String, like its neighbours, and WithdrawRecordActivity passes String.valueOf(page). This builder has no try block, so I'm leaving its error behaviour alone.

In the activity, two things have to follow. When the server reports no records, the screen currently clears the list even on load-more. That clear should only happen when isFirst is true. When the server returns an error on load-more, the page counter should step back so the next attempt asks for the same page again.

A test should pin the flow down. It fails one load-more, retries, and checks that the request carries page "2". Then an empty load-more should send "3" and leave both rows in place.